The salon endpoint interface cannot be read. Its HTTP method, path, query and body annotations, its request body type and its return types all go by short names like p_2, s_2, t_2, b0_2, bl.k_2 and bl.a_2. Nobody can tell which verb an endpoint uses or what a call returns without tracing those names. Even the doc comments repeat them. I want every endpoint to declare its verb, parameters, body and reactive return type by their real library names, with the comments to match. Paths, verbs and behaviour must not change.

Today each method in SalonApi carries an annotation such as p_2, o_2, f_2, b_2 or n_2 with a path string. Parameters are marked s_2, t_2 or a_2, bodies are typed b0_2, and results are bl.k_2<T> or bl.a_2. The bl types are written fully qualified with no import, and b0_2 comes from a package that needs backticks because `in` is a keyword. The code works, but a reader has to guess what every symbol means. Worse, a_2 appears twice: tr.a_2 marks a body and bl.a_2 is a return type.

The meaning can be recovered from usage. s_2 names always match a brace placeholder in the path, so it is the path annotation. t_2 keys like "skills[]", "date" and "phone" are query parameters. a_2 sits only on body arguments. By role, o_2 creates, f_2 reads, b_2 deletes and p_2 updates, and the avatar comment pairs o_2 for upload with b_2 for removal. n_2 appears only on replaceSalonInfo, and the comment sets it against p_2 on the same path, so it is PATCH. bl.k_2<T> wraps a single value and bl.a_2 carries no value, which is what the bill comment describes. So I map them to PUT, POST, GET, DELETE, PATCH, Path, Query and Body. RequestBody replaces b0_2, Single replaces bl.k_2, and Completable replaces bl.a_2.

I could add type aliases that give the old names readable meanings. That keeps two vocabularies alive and still leaves the annotations unclear at the use site. Switching to suspend functions would also read well, but it changes the contract for every caller. Importing the real types keeps each signature identical in shape, so callers that subscribe to a Single or Completable should compile unchanged. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, since the io.reactivex packages are RxJava 2.

I must not fix anything on the way. replaceSalonInfo sounds like a full replace but uses PATCH, while updateSalonInfo uses PUT. I keep both verbs as they are and only rename. getZalriTix has an unclear name, but it is referenced elsewhere, so it stays. The masters path still returns List<SalonEmployee> and the employees path still returns List<SalonMaster>. The nullable skills[] and services[] lists stay nullable, so Retrofit omits them when they are null. Trailing commas and parameter names stay as they are.

The doc comments name the old symbols, so they need rewording: "b0_2" becomes RequestBody, "o_2 and b_2" becomes POST and DELETE, and "bl.a_2" becomes Completable. The same clean-up applies to the advert, event and client interfaces, which use the same symbols. I should scan the rest of the project for any leftover references to the tr, in and bl names, including comments. A comment that names a verb symbol that no longer exists would mislead readers.

No test checks annotations directly. A useful one builds the interface against a mock web server and records requests. It should confirm that updateSalonInfo sends PUT and replaceSalonInfo sends PATCH to api/v2/salons/{salon_id}/info. It should confirm that getSalonServices with null lists sends no skills[] or services[] keys, and that getSalonFreeMasters always sends date. It should also confirm that deleteSalonAvatar completes on an empty response. Those cases check the verb mapping and the Completable and Single wiring.